The colour transform class is getting clearer names for its accessors: the source space, the target space, and the flag the converter treats as its "alternate space" switch. The converter still calls the old names. It must use the new ones and keep converting exactly as before.

In transform, the converter asks the ColorTransform for its input colour space and whether it runs in its alternate space. It treats the source as Lab-like only when both hold and the space equals 1281450528. Afterwards it records the output space in colorSpace. It sets wasRgb when the flag is set and that output space is also 1281450528. I am only moving these three calls to getSourceSpace, usesGammaCorrection and getTargetSpace. The local names, the comparisons and the ordering comment stay as they are, so the logic is identical provided the renamed accessors return the same values. I still need to confirm that, especially for the boolean, whose new name describes it differently.

I am tempted to replace the literal with the new ColorSpaceUtil.isLabSpace check, since it tests the same signature. I am leaving that for a separate cleanup so this stays a rename. Other callers of the old accessors probably need the same update. A test should pin down that colorSpace ends up as the target space, and that wasRgb is true only when the flag is set and the target is 1281450528.